Menu and widget code disagrees on which style type to pass when no styling is wanted. Some callers pass a null cast to ElementStyle, others a null cast to the nested ElementStyle.Resource2, so the resource type stays tied to the ElementStyle class. The resource type should live in its own package under ui.frmwork.resource, and every caller should use it the same way. The menu builder's submenus, checkable items, plain items and colour submenu must keep their current look and behaviour. This matters for consistency and for loosening the dependency on ElementStyle.

Right now the menu builder imports ui.frmwork.ElementStyle only to write `(ElementStyle) null` when it constructs a ResourceMenu, a ResourceCheckBoxMenuItem or a ResourceMenuItem. That happens for submenus of items with children, for checkable items (with `item.getChecked()`), for plain items, and for the colour submenu. Each one picks an overload by casting the null. Elsewhere the same constructors receive `(ElementStyle.Resource2) null`, and the same goes for ResourceComboBox, CheckBox and table constructors. So one "no style" argument is spelled two ways, and both tie callers to ElementStyle.

Resource2 is moving into its own package, so I'll import ui.frmwork.resource.Resource2 here and cast every null to Resource2. I'm not keeping the ElementStyle cast. If the ElementStyle-taking overloads go away or get deprecated, that cast either breaks or stays as the odd one out. Going through the nested name would keep the dependency this work is meant to remove. Every other file touched does the same swap, including parameter types such as the TrackerTable constructor and ChannelTable, which change from ElementStyle or ElementStyle.Resource2 to Resource2.

The main risk is overload resolution. With the cast the call has to reach exactly one constructor. I still need to check that each of ResourceMenu, ResourceMenuItem (including the three-argument form that takes a null icon) and ResourceCheckBoxMenuItem has a Resource2 overload that behaves the same on null as the ElementStyle one did. That probably means falling back to the default appearance. Any remaining uses of ElementStyle.Resource2 in other files also need moving, or the build will fail. A test should build a menu through the builder and confirm that submenus hold their children, checkable items reflect the checked flag, plain items fire their actions, and the colour submenu still lists its items.